The day view of the attendance record misbehaves in three ways. After a day whose schedule has a morning or night class, the morning and night rows stay visible on later days that have none, under "null" times. When a day's request fails, the screen keeps the previous day's values under the new date. And leaving the screen while a request is still running can leave the loading dialog tied to a destroyed screen. The day view should show exactly what the selected day has, show nothing when the load fails, and close its loading dialog when it goes away.

In onPostExecute, the first record's eight should/real time pairs are written into the text views. The morning and night rows are set to VISIBLE when the should-time text is not the literal "null", but nothing ever sets them back to GONE. Once a day with a morning class has been shown, every later day keeps those rows, even when its should-time reads "null". I am adding the missing else branch for each of the four rows, so they follow the current day's data in both directions. The am/pm rows are not toggled today, and I am leaving them as they are.

A failure in doInBackground leaves the list null. onPostExecute then calls list.size() on it. From the current comment, that throw is caught somewhere and the old display stays, with the previous day's numbers under the newly selected date. I am adding a null check to the size test so that a failed load takes the same branch as an empty list: ll_all_data goes to GONE. I prefer this to returning early. A stale day shown under a new date is worse than an empty area. It also matches how the week and month fragments now treat a null result, as an empty list. I am updating the doInBackground comment to say that onPostExecute now hides the data area.

In onDestroy, only mHttpUtil.cancleHttpRequest() is called. If the fragment is destroyed mid-request, the dialog's window can outlive the screen. A task that finishes later would then try to dismiss a dialog whose window is already gone. Dismissing loadingDialog in onDestroy, before super.onDestroy(), closes it while the window still exists, and a later dismiss does nothing. This assumes loadingDialog is always set by the time onDestroy runs. In the week and month fragments it is created in onPreExecute of the first request from onCreateView. The day fragment probably works the same way, but I still need to check that.

A test should load today with a schedule that has no first class time and check that rl_class_morning_in is GONE. It should then set the first class time to a real value, step back a day and check the row is VISIBLE. Finally it should set the time back to JSON null, move again and check the row is GONE.